The home screen's feed code and the notification service describe the same things with different names. A provider's batch of entries is a "group" on one screen and a "result" on the other. The paged list's listener has vague callbacks like onReset, onComplete and onIdle, which don't say what happened. The banner gallery asks a feed item for a generic "image URL" when the item also carries an icon. I want one consistent vocabulary for the feed loader, its results, feed entries and the paged-list listener, used the same way everywhere. Behaviour on the home screen must stay exactly as it is.

Today HomeFragment builds an InfiniteAdapter and passes it an AdapterCallback.PageListener. onReset calls cardsList.resetState(), onComplete calls disableAutoLoad(), both onError and onFailure call showError(), and onIdle calls setIdle(). loadBanners asks feedRepository.loadItems for the feed and gets onFeedLoaded with a List of FeedGroup. It hides the gallery when that list is null or empty. Otherwise it walks the groups' entries under the groupsLoop label, which lets the cap check stop both loops at once, keeps only FeedItem instances, and adds a BannerItem when getImageUrl() is neither empty nor the literal "null".

The problem is naming, not logic. The notification service consumes the same loader but calls the per-provider batch FeedResult and reads it through getFeedItems(), while this fragment calls it FeedGroup with getEntries(). The listener's names don't say which situation each one covers. onError and onFailure in particular can't be told apart without reading the adapter. The feed classes also sit in packages (feed.items, feed.sources.db, listeners) that don't match how the project is laid out now.

I'll do a straight rename across the feed layer rather than keep the old names as aliases or add a wrapper for a transition period. Aliases would leave two vocabularies in the code, which is the thing I'm trying to remove. The fragment's behaviour stays the same; only the names it compiles against change:
- FeedEntry and FeedItem move to feed.entry, DbCallback to feed.data.sources.callbacks, and AdapterCallback to a callbacks package.
- The batch type becomes ProviderResult, a list of entries plus provider type and subtype.
- The loader method becomes load, with onLoaded.
- InfiniteAdapter becomes HomeAdapter.

The listener mapping is where a slip would show, so I'm tying each new name to its documented meaning:
- onFeedReady (first page shown) takes the old onReset → resetState().
- onNoMorePages takes onComplete → disableAutoLoad().
- onLoadError (first page failed, list empty) and onPageLoadFailed (a further page failed) both still call showError(). I need to confirm in the adapter that the old onError was the first-page case and onFailure the later-page case, so the adapter fires them at the right moments.
- onPageLoaded takes onIdle → setIdle().

On the banner, FeedItem now carries both iconUrl and bannerUrl, so the gallery should ask for getBannerUrl(). The old getImageUrl probably fed the banner image, but I'll check what each provider put there before relying on that. The empty and "null" filter, the instanceof check and the null-or-empty hide all stay as they are. ProviderResult copies the entries it is given into a new list, so getEntries() never returns null, and the inner loop stays as it is.

Other places move in step. NotificationService switches to ProviderResult, load/onLoaded and getEntries(). Its remote-config reads become typed calls, getBoolean for the offline flag and getString for the displayer JSON. The Hoolapp API import changes name as well. I'll search the project for any remaining user of the old packages, FeedGroup, FeedResult, loadItems and getImageUrl, because the build won't compile until every one is moved.

A test should pin down the listener mapping: drive the adapter through first-page success, first-page failure, a later page success, a later page failure and end of data, and check that LoadMoreListView reaches reset, error, idle, error and auto-load-off. For banners, a feed of null, an empty list, non-FeedItem entries, and items whose banner URL is empty or "null" should leave the gallery hidden or skip those rows. An item with a real banner URL and a different icon URL should produce a banner using the banner URL.